In the bet dialog, the timer that pops up the soft keyboard keeps its thread alive after it has fired once. Also, when the bet response cannot be parsed, the user sees nothing. The timer should be released after it fires, and a parse failure should show a short "请求出错" toast.

Right now LtsBetDialog creates a Timer and schedules a one-shot TimerTask. The task gets the InputMethodManager from edtBetDou's context and shows the soft keyboard. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled, so each time the dialog opens, an idle thread is probably left behind. The simplest fix is to make the local timer final and call timer.cancel() as the first thing inside run(). Cancelling from inside a running task is allowed, and the keyboard call in the same run still goes ahead. I could cancel in a dismiss hook instead, but that would miss cases where the task has already run and the dialog stays open.

The JSONException catch in the response handler only prints a stack trace, so a bad reply fails silently. I am adding ToastManager.showShortToast(mContext, "请求出错") next to the printStackTrace. I assume this callback runs on the UI thread, but that still needs checking. The other copy of this dialog class needs the same two edits. A test should check that the timer is cancelled after the first run, and that malformed JSON triggers the toast.